The calibration tests need to check that a saved calibration curve survives an app restart, and each test has to start from its own preferences. Today the test helper cannot put the app back into a fresh-process state within one Robolectric run.

The Feed test helper can grant the microphone, play a tone and clear the audio source with stop(). It has no way to undo the one-time setup the app does. BaseActivity probably keeps a static `initialized` flag so it reads preferences only once per process. AudioCapture has a static `started` flag. Because Robolectric tests share one JVM, both flags stay true after the first activity. A second activity, or the next test, would then skip loading the stored curve and would not reopen the capture.

I'll add restartProcess() to Feed. It clears both flags. `initialized` is private, so I reset it by reflection instead of widening its visibility for tests. `AudioCapture.started` is assigned directly, which means it has to be reachable from this package. The new CalibrationTest calls the helper in setUp and tearDown so each test starts clean. It also calls it mid-test, then checks that the curve reloads from preferences.